In OperateWorkOrderSaleFragment, the receiver picker is held in a local called orderGenera. The name says nothing about what the object is or does, so the click handler is harder to read. Give it a name that plainly describes it. The picker's behaviour must not change.

In the receiver click handler, when the list of receivers is not empty, the code builds a BottomWheelView titled "接待人". It passes serviceTxt and the list, then sets a WheelViewOK listener whose ok callback writes the chosen name into serviceTxt. The local is called orderGenera, and it is unclear what that name refers to. It does not describe a wheel picker for receivers, so someone reading the handler has to work out its meaning again. I am renaming it to bottomWheelView, which says what the object is. This fits the other renames going through the fragments, such as receiverObserver, scanIntent and phoneModel.

The variable is local to this block, so only its declaration and the setWheelViewOKListener call need to change. The constructor arguments, the empty-list toast and early return, and the listener body all stay as they are. No test should need changes. The point to confirm is that the picker still opens with the same title and list, and that choosing an entry still fills serviceTxt.